The profile menu model uses field and accessor names that do not match what they hold. "gravity" actually holds the current page index of a paged menu. "anchor" holds the page count. "index" holds header flags, where bit 1 turns on item numbering. "selectedPosition" holds the context menu index read from the stream. Because of this, the paging and refresh logic in the menu activity is hard to read and easy to get wrong. The accessors should be renamed to say what they mean, and every caller should be updated. Behaviour must stay exactly the same.

ProfileMenu exposes getGravity/setGravity, getAnchor/setAnchor and getIndex/setIndex. In the activity these names are used in ways that make no sense for their literal meaning. initMenu and the reset path call setGravity(0), and the reset path also calls setAnchor(0). The page-count update path calls setAnchor(pageCount) and reads getGravity() as pageIndex. The count-change refresh checks getAnchor() == 1 as "a one-page menu." Case 10 checks getAnchor() > 1 to decide on a pending count check. The numbering path tests (getIndex() & 1). So gravity is plainly the page index, anchor is the page count, and index is a flag word. On the parser side, the 'q'…'r' block feeds setIndex, and the 'i'…'p' block feeds setSelectedPosition. That value is later compared against context menu indices, so it is really a context menu index.

There is no runtime bug here. The problem is that anyone reading the paging code has to keep a private translation table in their head, which invites mistakes. One example is confusing a layout gravity with a page number when this class sits next to Android views. The accessors on ProfileMenuItem already use getPageCount and getContextMenuIndex. The model should line up with those, so that case 10 reads the same on both sides of its "||".

I'm doing a straight rename and not adding aliases or wrapper methods. Keeping the old names as deprecated delegates would leave two vocabularies in the codebase, and the old one is the misleading one. Every caller is inside the project, so a rename that compiles cleanly is enough. I'm also not touching what the values mean. The activity's getter for the current page still returns the menu's page index. The setter for the current page still writes it. Menu sources that have an item instead of a menu keep their existing else branches.

In ProfileMenu I rename four fields. gravity becomes pageIndex, anchor becomes pageCount, index becomes headerFlags, and selectedPosition becomes contextMenuIndex. Their getters and setters follow, and the constructor default of -1 stays on contextMenuIndex. In the parser, the local variables and setter calls for the 'i' and 'q' blocks change. This includes the 65535 → -1 mapping, which is unchanged. The context menu resolution expression that read getSelectedPosition now reads getContextMenuIndex. In the activity, every getGravity/setGravity/getAnchor/setAnchor/getIndex call is replaced. I still need to search the rest of the project for other users of these accessors, especially any Parcelable read/write code in ProfileMenu. Field order there matters, but names do not.

Edge cases here are about ordering, not semantics. The reset path must still zero the page index before the page count. The "== 1" and "> 1" comparisons and the "> 0" test that sets requiresIteration must keep their exact operators. The bit test on header flags must remain "& 1". A careless rename could swap page index and page count. The two are both ints set together, so the compiler would not catch it.

A test should parse a stream containing the 'i' and 'q' blocks. It should check that a 65535 context index comes back as -1, and that the header flags value comes through as given. At the activity level, it should set a page count of 1 and confirm that a count change triggers the automatic refresh. It should also set a page count of 2 with page index 1 and confirm that requiresIteration is set and that case 10 schedules the pending count check.